The mappers that build ski tour zone online content and zone preview data convert snow depth and snow accumulation values with an explicit `.toDouble()` before passing them to the unit system's snowfall adjustment. The values probably already have the type that adjustment expects, so the conversion is redundant noise and may raise compiler warnings. The snow figures should go straight into the adjustment, with the same displayed results.

Today four places call `.toDouble()` before `unitSystem.adjustedSnowfall`. In `toSkiTourZoneOnlineContent`, these are `recentSnowAccumulation` and `snowDepth`, both taken from the first snow telemetry site's `snotelPreviewModel`. In `toSkiTourZonePreviewData`, these are `snowDepth` and `newSnow` from `snowSite`. The snow fields are probably already doubles, or `adjustedSnowfall` probably accepts their type directly, so the conversion does nothing except add clutter and likely trigger redundant-call warnings. I need to confirm the generated field types and the parameter type of `adjustedSnowfall` before dropping it. If a field were a `Float` or `Int`, removing the conversion would either fail to compile or quietly pick a different overload.

I'm leaving everything else in these mappers alone. The null-safe `let` chains, the choice of the first site for depth and accumulation, and the comment noting that `snotelData` keeps every site all stay as they are. The outputs should be identical. A test should build a zone with known depth and accumulation values under both unit systems. It should check that the adjusted numbers match what they were before, and that null depth or accumulation still maps to null.